In the brand grid and the other filterable adapters, a row whose favorite flag can't be read keeps whatever favorite marker its recycled view last showed. Such rows can then show a stale star. They should show no favorite marker instead.

Right now the adapter wraps `rowData.getIsFavorite() == 1` in a try block and sets `favorite` to VISIBLE or INVISIBLE. The comment says both branches exist because cells get reused. The catch block only calls `Timber.d("isFavorite is missing")`, so if the read throws, neither branch runs. The reused `viewHolder.favorite` keeps the visibility from the row it last showed, which may be a star that belongs to another brand. The fix is to set INVISIBLE in the catch as well. I considered GONE, but it would collapse the marker's space and shift the layout between cells. INVISIBLE matches the normal not-favorite branch.

The same try/catch is copied across the grid, list and card adapters for names, brands and collections, so each one needs the same line. Their comments, which currently say the marker is only logged or left unchanged, need rewording too. A test should bind a view holder whose marker is VISIBLE to an item whose favorite getter throws, and check that the marker ends up INVISIBLE while the title is still set.